The char-matcher splitting iterator in package o cannot be used or tested with the readable splitting base in package app. It still extends an unclear base class and calls unclear helpers for index checks and character matching. I want it to plug into the shared splitting iterator and its splitter settings, so that its splitting behaviour can be exercised directly from a test.

Right now OsSet extends onPointerCaptureChange. It overrides setAppConfigurations to find the next separator, reading the input from getEmbeddedObjectRow, checking the index with getGender.dispatchDisplayHint, and matching each char with a setImageTintList matcher. It overrides getDrawableState to return i + 1, and its constructor takes a RealmHelper. The meaning lives in app.TextSplittingIterator, with separatorStart, separatorEnd and toSplit, and in app.SplitterConfig. Those sit in another package and are package-private, so OsSet cannot reach them.

My plan is to make TextSplittingIterator public, with protected abstract separatorStart and separatorEnd and a protected toSplit, and to make SplitterConfig and its constructor public. Then OsSet can extend TextSplittingIterator, take a SplitterConfig, and type its matcher as CharFilter calling matches. I'll use Guava's Preconditions.checkPositionIndex for the bound. Overrides must be protected or public, since an override cannot narrow access. The search logic stays as it is: it scans from i and returns -1 at length. A test should split "a,,b," on ',' and expect "a", "", "b", "" without omitting, and "a", "b" with omitEmptyStrings. That covers adjacent separators and a trailing separator.